Request calls across the app's activities identify their endpoint with bare integer codes such as 112 for the "my courses" list. Nobody can tell which endpoint a number means, and a mistyped code goes unnoticed. Each call should name its endpoint with a readable identifier instead, and behaviour should not change.

In this activity, getHistoryListData calls HttpRequestUtil.post with the literal 112 as the request code, passing HttpRequestParams.getUid for the current user and a callback. The number stands for the "my training/course list" endpoint, but only someone who knows the dispatch inside HttpRequestUtil can tell. The same habit shows up elsewhere: 102 for privacy settings, 1 and 2 for course detail and joining, 101 and 56 for reminders, 113–115 and 105 for history, 104 for About. So I'm replacing every literal with a named constant on HttpConstant, and here that is HttpConstant.getMyTrainData.

The constant has to hold exactly 112. If it held anything else, the request would quietly route to a different endpoint. The import of HttpConstant is needed too. I won't touch the parameters, the two boolean flags or the callback. I should probably still check whether HttpConstant already defines a constant with value 112 under another name, so I don't end up with two. There is nothing new to test for behaviour. A quick check that each constant keeps its old numeric value would pin it down.